When the app is restarted, the player's chosen theme, board texture and piece set are lost. The game comes back with the default look instead of the one picked before. The choice should persist across restarts so that players do not have to pick it again every time.

In the component wiring, only the FreeCell screen factory is created eagerly inside the secondary provider, before the board game app is built. The stores that remember the chosen theme, board texture and piece set probably come into being only when their screens or windows are first opened. Because of that, nothing listens at startup to put the saved choice back, and a fresh start shows the default background. The fix that fits the existing pattern is to also call get on themeScreenProvider, boardTextureChooserProvider and boardPieceSetWindowProvider in that same lambda, so they register from the start just as the FreeCell handler does. I update the comment to say so. Whether each of these really restores on creation still needs a look.

For the test, the theme-change scenario in ScreenJobsTest goes on after the "5\u8353" label check. I want a helper that finds the first Image actor on the GameBoardScreen's uiStage and asks the asset manager for the file name of its texture. The test records that name, stops and destroys the controller, starts the app again, and asserts that the background file is the same. It also asserts the first value is non-null, so that an equal pair of nulls cannot pass.